The helper classes that serve MainFragment keep their back-reference in a field named activity, although it holds a fragment. That name misleads readers, who may take it for an Activity. The field should be named for what it holds, consistently across every helper.

CancelPickupReceiver stores the MainFragment it is built with in a field called activity. When a broadcast carries an "order_id" extra, it goes through activity.listener, first to dismiss the current dialog and then to show the cancel dialog. The name is wrong, because the field's type is MainFragment, not an Activity. BusyRunnable shows the confusion plainly: it reaches the real Activity through activity.listener.getActivity(). I am renaming the field to fragment. A renamed local, or a comment on the field, would leave the misleading name in place.

Behaviour must not change. The order_id null check and the dismiss-before-show order stay as they are. The field is package-visible, so any other class that reads receiver.activity also needs updating. CancelPickupConfirmListener takes this receiver and probably reads the field through it, so it needs a look. The same rename goes across the sibling listeners, receivers and runnables. A successful compile is the main check. A test could confirm that a broadcast with order_id still dismisses and then shows the cancel dialog, and that one without it does neither.